The HTTP client's JSON-body helpers are named delete2, post2 and put2. The auth layer expects to call them as plain delete, post and put, and with the old names it does not compile. The HTTP-verb names should be the ones callers use. Behaviour must stay exactly the same: a JSON body is serialized with gson, the reply is parsed into the requested type, and a non-2xx reply still surfaces as an HttpException.

HttpApiClient exposes three suspend helpers: delete2, post2 and put2. Each builds a JSON request body with gson and hands the call to `await(gson, resType)`. The KDoc on put2 even refers to "post2". The auth provider now calls `client.post("login", ...)`, `client.post("sso", ...)` and `client.put("my/authenticate_mfa_code", ...)`, so the "2" suffix is a leftover that breaks those call sites. I could add forwarding aliases and keep the old names. That leaves two names for the same thing, so I'd rather rename in place. I also need to fix the doc comment so it says "Same as post". The bodies stay as they are: media type, gson serialization and the await path do not change.

Something to check: the class may already have, or later gain, a non-suspending post/put/delete with the same parameters. If so, the rename would collide or become ambiguous. Every other caller of the old *2 names across the project still has to be updated, and I need to search for them. A test should confirm that post, put and delete send the right HTTP method with the gson-encoded payload, parse a 2xx body into resType, and throw HttpException on a non-2xx reply. A stub server behind ApiConfig's chat.server.url property would probably do for this.